In AffirmOrderActivity, the toasts for accepting or rejecting an order pass a bare integer as the duration, not the Android constant. Lint warns about this, and a reader cannot tell what length is meant. The toasts should still show for the same time, but the duration should be stated clearly. The same pattern in the other activities and helpers should get the same cleanup.

Two handlers in AffirmOrderActivity, one for accepting an order and one for refusing, each call Toast.makeText with a literal 1 as the duration. This happens on the success path, on the failure path when the result isn't ok, and on the outer else branch, which gives three calls per handler. Toast.makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and LENGTH_LONG is 1. So behaviour is already correct, but the call is opaque and draws a lint warning about the duration argument. I'll replace each literal with Toast.LENGTH_LONG. That keeps every message on screen exactly as long as it is today and leaves the text untouched. I'm not switching any of them to LENGTH_SHORT, because that would change behaviour and isn't the aim here.

The same literal pattern exists in other files. IntentUtil, MessageActivity, PerfectOrderActivity and CutOrderActivity use 1 (mapped to LENGTH_LONG) and 0 (mapped to LENGTH_SHORT), so I'll convert those as well. PerfectOrderActivity also passes 1000 as a duration, which is not a valid constant. It probably needs a separate decision, since mapping it changes meaning. There isn't really a unit test to write for this. A lint run that shows no wrong-duration warnings, plus a manual check that the accept and reject messages still appear, is enough.